The toolbar's up/navigation click listener in the send-to-code submit activity is a class named FxK. That name says nothing about what it does. The listener should carry a descriptive name so readers and maintainers can tell at a glance that it handles the up-button press for this flow.

Right now onActivityCreate sets the layout, finds the toolbar by R.id.me_preferences_toolbar, and calls setNavigationOnClickListener with a new FxK(this). The name FxK is unclear. Anyone reading the activity has to open that class to learn that it is the up-button handler. I want to rename the class rather than inline an anonymous listener here. The listener probably lives in its own file and is constructed with the activity, so renaming keeps its behaviour and constructor signature intact while making intent obvious. SendToCodeUpButtonListener fits the send-to-code feature naming.

The class file itself and every other reference to FxK elsewhere in the project need updating too. I still need to search for those. Behaviour should not change: the same activity instance is passed in, and the fragment transaction that follows is untouched. A test would check that tapping the toolbar navigation icon still does what it did before, most likely finishing the activity or going up.